The shared helpers in VaultPrefs and SelectionState are reached through single-letter methods (h, b, j), so the call sites in UiHelpers say nothing about what they do. Callers should use descriptive names so the code can be read and maintained.

Right now UiHelpers calls VaultPrefs.h with a new empty list before inserting into the caller's list. It calls SelectionState.b on a long read from a cursor column, and SelectionState.j on file.length(). Nothing about those names says that one saves a list, one formats a date and one formats a size. VaultPrefs and SelectionState now expose descriptive methods (saveList, formatDate, formatSize), and other screens are already switching to getPassword, saveTreeUri and similar. So I point these three call sites at the new names and leave their arguments and order alone.

One thing needs a look. formatCursorSize now visibly routes through formatDate, so I should check what the columns passed to it actually hold. A test should check that the size string for a missing file matches the one for zero bytes, since File.length returns 0 when the file does not exist. Any other callers of the old single-letter names must be updated too.